The legacy cleaner, used for compatibility with older API levels, lists running app processes through an in-project `app.process.AppProcesses` helper. Scanning should instead rely on the maintained `com.jaredrummler.android.processes` library, so there is one consistent source of process information with the same scan behaviour.

Today `LegacyCleaner.scan()` gets its `List<AndroidAppProcess>` from `AppProcesses.getRunningAppProcesses()` in the `app.process` package. It then walks each process, stops early when `running` turns false, skips this app's own package, and builds `ProcessEntry` objects in a map while adding up `totalSizeCleaner`. The element type is already `AndroidAppProcess`, which suggests the in-project helper copies or wraps the jaredrummler library. Keeping it means two copies that can drift apart. The simplest fix is to call `AndroidProcesses.getRunningAppProcesses()` directly and swap the import. The loop body and the list type stay the same.

Other files probably need changes too: a build dependency on the library, and either removing the `app.process` helper or pointing its other callers at the library. I still need to check where `AndroidAppProcess` is imported from, so it resolves to the library's class. A test should confirm that the scan still returns entries and still excludes our own package.